The pull-to-refresh callback for the shot list is out of step with its activity and with the sibling list callbacks. It still talks to a list view, a title text, destination fields and a pending-items list. The activity now exposes a pull-down view, a category text and category name and id fields, and keeps its banner views in bannerImages. As a result, refreshing the shot list does not line up with the rest of the screen. Old banner views are also never dropped, so banners can pile up on each refresh. The refresh should behave like the other list callbacks and show exactly the current banners.

Today ShotListRefreshCallback stops the refresh and load-more indicators on listView through stopRefresh and stopLoadMore. It clears activity.pendingItems if that list is non-empty. It then copies the destination name and id from the result into destinationName and destinationId and shows the name in titleText. Finally it rebuilds the banner with updateBanner and decides from the page size whether load more stays on. The failure path shows a toast, stops load more and turns it off with the footer hidden. The sibling callbacks, ShotListCallback and the two TripShot callbacks, are moving to pullDownView, categoryName, categoryId, categoryText and the activity's bannerImages. This one has to follow or it no longer fits the activity.

The actual defect is in what gets cleared before the rebuild. updateBanner appends one view per banner. Clearing pendingItems does nothing for the banner, so every refresh probably leaves the previous banner views in place and adds a fresh set on top. TripShotRefreshCallback already clears its banner collection before rebuilding, and I will do the same here with bannerImages, keeping the null and size guard. I am not clearing shotItems up front. The existing rule stays: an empty page keeps the old rows, and only a non-empty page replaces them.

For the indicators, I map stopRefresh to pullDownView.onLoadFailed and stopLoadMore to onLoadComplete, matching how ShotListCallback and TripShotRefreshCallback stop the pull indicator. The name onLoadFailed for stopping the refresh spinner on success reads oddly, so its exact effect in the pull-down view still needs a look. Both calls stay at the top of onSuccess, before the null check, so neither indicator keeps spinning on a null result. In onFailure, onLoadComplete replaces stopLoadMore, and load more stays disabled with the footer hidden. The page-size rule does not change. With pageSize 10, a page of 10 enables load more with the footer shown, and a page of 7 disables it. An empty page or a null result disables it.

I still need to confirm that the activity declares pullDownView, bannerImages, categoryName, categoryId and categoryText with these names, and that nothing else still refers to pendingItems or titleText. A test should refresh twice with a result that has two ads and check that bannerImages ends up with one entry per ad, not four. It should check that categoryText shows the result's destination name. It should check load more and the footer for a full page, a short page, an empty page, a null result and a failure. In the empty and null cases the existing shotItems must be kept.